The toolbar code that follows CustomPanel editors has names that are clipped, misspelled or unclear: the part listener field is called `partListen`, the drag start is `dragStartPont`, the focus helpers are `doWhatItTakes` and `reallyDoIt`, and a header method says "parent location" though it returns the file path itself. Rename these so readers can tell what they do. Behaviour must not change.

In ToolBarView, the part listener is stored in a field named `partListen`. createPartControl assigns an anonymous IPartListener to it and registers it on the site's page. dispose removes it when it is non-null. The same clipped name appears in SharedFloatingToolBar and SharedSwingToolBar. That class also has `doWhatItTakes`/`reallyDoIt`, which say nothing about what they do: they post a focus re-assertion to the Swing event queue and then drop stale requests. SharedFloatingToolBar also misspells `dragStartPoint`. The header panel's `getCustomPanelFileParentLocation` is documented as returning the file's own absolute path, so its name is misleading.

I'll rename each symbol in one consistent pass. For ToolBarView that means the field and its four uses become `partListener`. A plain rename is better than any restructuring here, because the listener setup and teardown are correct as they are. They also include the comments that explain dispose ordering, and those should stay as they are. I still need to check every caller of `doWhatItTakes`, including the ViewToolbar mouse and window listeners, and update comments that mention the old names. No new tests are needed. Compiling and running the existing tests is enough to show nothing changed.